The view-binding code in this fragment, and in many other fragments, adapters and services across the app, still wraps every findViewById result in an explicit cast. Newer SDK versions make those casts redundant, so the IDE flags each one and the noise hides real warnings. The wanted outcome is the same bindings without the redundant casts, with no change in behaviour.

In AbroadBankCardFragment, bindViews assigns ten fields — the hints, currency and phone-number TextViews, five EditTexts and two Buttons — and casts each findViewById result to the field's type. Since findViewById became generic over its return type, the compiler infers that type from the assignment target, so the casts do nothing and only draw lint warnings. I drop them and leave the IDs, fields and order of assignment exactly as they are. The runtime behaviour does not change. If a layout ID ever resolved to the wrong view class, the inferred cast still fails at the assignment, the same way the explicit cast did. This probably relies on a compile SDK new enough to have the generic signature, which needs a check. I could switch to view binding or a binding library, but that touches layouts and the build, which is far beyond cleaning up warnings.

The same cleanup goes across the other fragments, adapters and UpdateService. Helpers such as findView and BaseViewHolder.getView need their signatures checked to be sure they are generic before their casts go. The one place a cast must stay is where the target is not a typed assignment, like the (ViewGroup) cast on getParent(). No new test is needed. Compiling cleanly and opening each screen is enough.